In the browser screen, the flag that decides whether network images are blocked is named `isShowImg`, which says the opposite of what it means, and it is computed with a redundant ternary. Rename and simplify it so the code reads correctly, keeping the same behaviour.

The browser screen computes a boolean from the "noimg" intent extra and Wi-Fi state, then passes it to setBlockNetworkImage. True means images are blocked. That happens when "noimg" is 1, and otherwise whenever Wi-Fi is not enabled. Naming that value `isShowImg` inverts its meaning for anyone reading it. The form `cond ? true : x` is just `cond || x`. I'm renaming it to `blockImages` and using the plain OR. The existing comment already describes blocking, so it fits the new name.

Behaviour must stay identical. One point to check: with `||`, RxNetTool.isWifiEnabled is not called when "noimg" is 1. With the ternary it also wasn't evaluated in that branch, so nothing changes. A test should pin down all four combinations of "noimg" (1 or not) and Wi-Fi (on or off). Only noimg≠1 with Wi-Fi on should leave images unblocked. Other uses of the old name probably don't exist, since it is a local, but it's worth a quick check.